Several things on the login screen are broken. Tapping the QQ button does nothing, even though QQ sign-in is supposed to be offered next to Weibo. In phone mode, the main login button does not submit the number and SMS code the user typed. After a first-time sign-up, the app opens the wrong screen instead of the user-info page where new users fill in their details. The fragment also relies on short helper names whose meaning is unclear. It should use the standard fragment context, activity, resources and attached-state accessors, so it reads and behaves like the other fragments being cleaned up.

Right now the login fragment gets its context, hosting activity, resources and attached state through four one-letter helpers: q(), r(), t() and x(). From how they are used, q() is probably the context, r() the activity, t() the resources and x() the is-added check, but the names say nothing about that. Other fragments such as the detail screen are being moved to the plain Android accessors. Here I'll use getContext(), getActivity(), getResources() and isAdded() in the same places. That covers the declaration text, the loading view, hiding the keyboard, the protocol URL, the QQ/Weibo authorize calls, the keyboard-margin dp conversion and the SMS countdown text.

The QQ problem is a missing wire-up. onClick already has a branch for btn_login_qq that checks isDeclareAgreed() and then calls ShareAuth authorize with a QqLoginCallback. But onCreateView registers the fragment as click listener on btn_login_weibo and not on btn_login_qq, so that branch can never run. The fix is one more setOnClickListener(this) on btn_login_qq, next to the Weibo one. I don't need a separate listener, because the shared switch already does the right thing.

For btn_login, every login type currently goes through canClick(). For LoginType.phone I want the button to call loginWithSmsCode directly with the mobile and SMS-code field text. Other types keep going through canClick(). Before I rely on that, I need to check what loginWithSmsCode does with empty or malformed input. If canClick() was the only place that checked the fields, phone mode would lose that check. I'd rather confirm the validation lives in loginWithSmsCode, or in the presenter behind it, than assume it.

After a successful login that flags a new account, the fragment puts bundle_key_is_new_account = true in a bundle and starts ProfileSetupFragment. The intended target is UserInfoFragment, with the same bundle, so I'll switch the class name and keep the extra. Whoever reads that flag on the other side needs to be checked. onCode1032 and onCode302 currently carry @Override. The callback interfaces this fragment implements probably no longer declare them, so the annotation would stop compilation. I'll remove it and keep the methods, since they still hide the dialog and show the locked and freeze toasts.

The attached-state guard matters most in refreshSmsButton. The countdown is posted onto smsButton and can fire after the fragment detaches. At that point getContext() returns null, and formatting login_resend_time would crash. The early return on !isAdded() has to stay first, before any getContext() call. The keyboard-margin code also calls getContext() when converting 10dp, so it should only run while attached. I'll confirm the layout listener that triggers it is removed on teardown.

Tests should pin down several things. With the declaration agreed, clicking btn_login_qq calls authorize for the QQ platform. In phone mode, btn_login passes exactly the mobile and code field contents to loginWithSmsCode, and other modes still go through canClick(). A new-account login starts UserInfoFragment with bundle_key_is_new_account set to true. refreshSmsButton does nothing and does not throw when the fragment is not added. And while attached, it still shows the formatted resend countdown inside the resend interval.